Callers across the app use numbered names like `onStart2`, `onError2`, `onStart3` and `GsonUtils.toJson2` instead of the plain names. This makes callbacks and serialization calls confusing to read and maintain. Code should use the conventional names consistently so overrides and calls are obvious.

Right now this fragment's anonymous `ShelfPresenter.ShelfCallback` overrides `onStart2` to show the default loading before deleting shelf items. The background thread that caches the category info serializes `response.data` with `GsonUtils.toJson2` and stores it with a 24 * 60 * 60 lifetime. The same numbered names appear in the voice player, magazine history, download manager, account presenter and local record classes. The cleanest fix is to rename them once at the declaration, to `onStart`, `onError` and `toJson`, and update every caller. Keeping the numbered variants and adding aliases would leave two names for one thing.

Because these are `@Override` methods, the rename in `ShelfCallback` and in the `AccountPresenter` request callback has to land together with the callers, or compilation breaks. The other files I haven't opened still need a check for leftover numbered names. The serialized output, cache keys and lifetimes should stay the same. A test should confirm that `onStart` still fires before deletion and that cached JSON round-trips as before.